The ad event listener interface has method names that do not match what they report. The image ad view calls onClosed when the ad first shows, onRemoved on every frame, onLoaded on pause, onCollapsed after recovery, and so on. The interface doc also says the events carry a completion count, when they actually carry the playback position. Rename the events so each name says what actually happened. As it stands, every reader of the controllers is misled.

Today ImageAdView maps most player callbacks to listener methods whose names are unrelated to them. The first render calls listener.onClosed() and then runs the impression task. Every frame calls onRemoved(position). Player errors go to onLoadError. The view's onStart goes to onStarted, completion goes to onExpanded, pause goes to onLoaded, and onReady goes to onCollapsed. The implementers, AdController and PlaybackController, already treat these as start, update, pause, resume, view-through, recovered and player error. Their own error strings even say "onPause()", "onResume()", "onUpdate()" and "onViewThrough()". So the behaviour is right and only the names lie. Renaming the interface methods to match that existing vocabulary is cheaper than rewriting every implementer's docs and error texts to the old names. It is purely a rename, so no logic should move.

The interface parameters become position instead of completionCount, and the interface doc has to say that everything except onStart carries the playback position. Both controllers need their overrides renamed, along with the comments that mention onClosed, onExpanded or onCollapsed, such as the recovery counter note and the storage-timing comments. PlayerBindTask calls playback.onRemoved directly and has to call onUpdate instead. Other callers probably exist too, so I'll search the project for every old name. The first-show path must keep calling onStart exactly once before the impression task runs. A test should check that each player callback reaches the matching listener method with the current position.